The trade module still refers to the portfolio configuration type by its old name. Other configuration code already uses the portal property type. The trade context factory should take the portal property type so the trade injection code builds against the current configuration API.

Today `createTradeContext` in `TradeOrderModule2` takes a `PortfolioProperty`, and the only thing it uses is `getLabelList()`. That list goes to `StockModifyForm.create` along with the definitions, session and modify type. Elsewhere in the project, the search module, the search task and the field setters already work with `PortalProperty` from the same configuration package. The trade module is out of step with them. I am switching the import and the parameter type to `PortalProperty`. I am keeping the parameter name `portfolioProperty` so the rest of the method stays as it is.

The generated-style provider `ProvideTradeContextModule.provideTradeContext` passes this argument straight through, so its import and signature have to change as well. Otherwise the two stop matching. I am relying on `PortalProperty` exposing a `getLabelList()` that returns what `StockModifyForm.create` expects; I should confirm that. I also need to search the project for remaining `PortfolioProperty` references. A test should check that the form gets the same label list the property returns.